In the product card price branch, the flag passed to PCSeePriceInCart is a local with the opaque name z2. That makes it hard to tell what it controls. It should get a name that says what it means, so the call site reads clearly, with no change in behavior.

Inside the mapPrice != null block, a boolean is computed by checking whether productCardData2.getPrice().getType() equals cartItemType. It is then passed as the second argument to ProductPriceComposables.PCSeePriceInCart. Its name, z2, says nothing about its purpose. From the comparison and where it goes, it probably tells the see-price-in-cart composable whether to show a register-price label. So I'm renaming it showRegisterLabel. I should confirm that against PCSeePriceInCart's parameter name, and reuse that name if it is clearer.

The rename is purely local. The expression, the remember group around function0, the modifier argument and the (i6 << 6) & 896 changed mask all stay exactly as they are. Nothing else reads z2 in this scope, so no other edits are needed. I'm deliberately leaving the other opaque locals, like function0 and productCardData2, alone to keep the change focused. Since behavior is unchanged, existing rendering or snapshot tests for the price card should still pass. No new test is needed.